The activity tab's fragment no longer compiles against the current empty view, adapter factory and banner service. The banner screen should build again, with first load, retry and adapter creation all working as before, so the activity tab keeps showing banners.

The fragment makes three calls that no longer fit the APIs they target. The retry listener overrides onRetryClicked with a non-null View, but EmptyView.RetryClickListener probably declares a nullable parameter, so the override fails. The adapter is declared with `by lazy(ActivityAdapterFactory())`, which only compiles if the factory is itself a Kotlin `() -> ActivityAdapter`. It is probably a function-like object whose result type Kotlin can't match directly. And loadBanners calls `banners(8)`, while the service method appears to be `getBanner`.

I'll make the override take `View?`, wrap the factory in a lambda that invokes it and casts to ActivityAdapter, and call `getBanner(8)`. The Rx scheduling and the callback handling stay as they are. The cast fails at runtime if the factory returns another type, so I should confirm its return type. A check should cover that the first lazy load and retry both load banners and that the adapter exists before any load.